PlayerController reports libVLC playback errors through a flag named `buffering`, although the flag has nothing to do with buffering. Callers read it as if it meant loading state. Its public name should say what it actually means, a media error, so UI code can't misread it.

Right now PlayerController keeps a MutableStateFlow called `_buffering` and exposes it as `buffering`. The doc comment already says it turns true once libVLC reports an error for the current media. The only writes are in onError, which sets it true along with clearing `_playing`, and at the top of play, which clears it before the new media opens so a fresh error survives. Nothing sets it for actual buffering. Another file works around the mismatch with a private extension, `PlayerController.error`, that returns `buffering`, so the name already confuses both readers and callers.

I'm renaming the backing field and the public StateFlow to `error` rather than layering more aliases. The set-in-onError, clear-at-start-of-play behaviour stays the same. Once the member exists, it would shadow the extension in the other file, so I'm deleting that extension. Any other references to `buffering` in the project still need a search. A test should check that onError sets `error` to true and that a following play resets it to false.